The line iterator's fields are named c, d, e, f and g. That makes the class hard to read and hard to check. The doc comment and the inline comments have to explain "state d" and "g becomes -1", and every use in hasNext and next has to be decoded by hand. The fields should have names that say what they hold: the text being split, the iteration state, where the current line starts, where its delimiter starts, and how long that delimiter is. Behaviour must not change. The same cleanup is under way in other iterator classes.

Today LinesIterator keeps its whole state in five public fields. c is the CharSequence. d is a tri-state flag: 0 means not computed, 1 means a line is ready, 2 means done. e is the start of the current line. f is where the line ends, which is where its delimiter begins. g is the delimiter length: 1 or 2 for "\n", "\r" or "\r\n", and -1 once the scan reaches the end of the text. hasNext reads g and, if it is negative, sets d to 2. next resets d, takes the substring from e to f, and sets e to f plus g. None of this is wrong. The problem is that the names hide the meaning, so the class comment and the end-of-text comment exist mainly to translate letters.

I will rename the fields to string, state, tokenStartIndex, delimiterStartIndex and delimiterLength, and bring the comments in line with the new names. That way the sentence about delimiterLength becoming -1 reads on its own. I am not restructuring the loop or making the fields private. Renaming keeps the logic exactly as it is and easy to compare. Narrowing visibility could break other code that reaches these fields, and that needs a look first. One small snag: hasNext already has locals called state and delimiterLength. They will now shadow the fields. That is fine as long as every field access goes through this., which it already does.

The edge cases I want to keep intact: "a\n" yields "a" and then "" once before stopping, and "a\r\nb" yields "a" and "b". In next, the new start is still delimiterLength plus the old line end. After the final line that value is -1 plus the text length, but it is never used, because the next hasNext stops when it sees the negative delimiter length.

Since the fields are public, any other code that refers to c, d, e, f or g on this class has to be renamed along with it. The same cleanup is happening elsewhere, for example in MapBuilderIterator. Tests should cover "a\r\nb", "a\n", "a\rb", and an empty string giving a single "". They should also check that next after exhaustion still throws NoSuchElementException.